The brand-loading code in the page fragment reads cached brand options and lease brands from the local "brands" table. Its variable and parameter names say nothing about what they hold. The raw JSON string from the `islist` column is called `islist1`, the parsed list of lease brands is `islist`, and the lease-brands parameter of `initpupopW` is also `islist`. That makes the cache check and the hand-off to the popup hard to follow. The names should state what each value is, with no change in behaviour. The sibling shop fragment is being tidied the same way.

Right now the method queries the "brands" table and reads only the first row. It takes the `description` column as the options JSON and the `islist` column as the lease-brands JSON. It parses both with `JSONObject.parseArray`. If either list is null or empty it calls `getOptionsNEW()` over the network; otherwise it passes both lists to `initpupopW`. The logic is fine. The trouble is naming: `islist1` holds a JSON string and `islist` holds a parsed list of `LeaseBrands`. They differ by one digit, and neither name says "lease brands". A reader could easily take `islist` for a boolean flag, since the column it comes from is also called `islist`.

I'll rename the string to `leaseBrandsJson` and the parsed list to `leaseBrands`, and rename the parameter of `initpupopW` to `leaseBrands` as well, so the meaning carries across the call. I considered renaming the database column too. That would mean a schema change and touching every place that writes the cache, which is more risk than this cleanup warrants. So `getColumnIndex("islist")` and the `println` text stay as they are, and only local identifiers change. The shop fragment has the same block with `isList` and `list1`. I'm giving it the same names, plus clearer names for a few throwaway locals there, so the two copies read alike.

Edge cases I need to keep: a null or empty cached string still parses to null, and that still sends control to the network path. The condition keeps its exact order and checks, so nothing can throw differently. Inside `initpupopW` I have to make sure every use of the old parameter name is updated. Otherwise it would fail to compile or, worse, pick up a field with the same name. A full build settles that. For tests, it's worth pinning down that an empty cache triggers the fetch and a filled cache goes straight to `initpupopW` with both lists. Those outcomes should be the same before and after the rename.